The quote selector classes are hard to read because their method and field names do not match what they hold or do. A field named `totalPages` holds the start of the previous page. `marketType` holds a start index, `pageSize` holds how many rows to fetch, and `pageStep` is the real page size. `sortOrder` is passed where the request expects a query flag. Methods like `refresh` and `turnPage` are similarly vague. Paging and request code in these panels is easy to get wrong because of this. I want the names to describe their actual meaning, with no change in behaviour.

In the paged quote list panel, `turnPage` reads badly. When paging up it checks `totalPages != 0` and sets `pageSize` to `pageStep + 1`. It then sets both `pageOffset` and `marketType` to `totalPages - pageStep` and calls `refresh()`. Paging down does the same with `+ pageStep` and is guarded by `hasNextPage`. Read literally, that subtracts a page step from a page count and stores the result in a market type, which makes no sense. `totalPages` is really the start index of the current page window. `pageStep` is the page size. `pageSize` is the number of rows to request. `marketType` is the start index argument of `requestMacsSort` in the single wheel menu, though this panel sends 0 there. The data flow is fine, but the labels are wrong.

The cause is naming on the shared base selector, so the fix has to be made there and in every subclass together. A local fix in one panel is not enough. I'm renaming the members to match their roles. `totalPages` becomes `previousStart`, `marketType` becomes `startIndex`, and `pageSize` becomes `fetchCount`. `pageStep` becomes `pageSize`, `market` becomes `typeCode`, and `sortOrder` becomes `queryFlag`. The column tables become `fieldTypes`, `fieldCodes` and `columnIndexes`. The timer pieces become `refreshTask` and `refreshRunnable`, and `pendingTask.cancel()` becomes `callback.onRequest()`. The overridden methods become `changePage`, `initParams`, `requestData` and `getSelectedName`. `createClickListener` becomes `createRefreshListener`. Some helpers move as well: `setName` becomes `setTitleText`, and the widget's `resumeAhView` becomes `hideAhList`.

I considered adding comments beside the old names instead. That would leave `pageSize` meaning two different things depending on which class you read. Reusing `pageSize` for the old `pageStep` value is the riskiest part of this. Any line I miss would silently swap fetch count and page size. So I need to rename both together and then grep for leftover uses.

The same renames go through the sibling selectors. The single wheel menu, the sort panel and the overseas panel all override these methods. The overseas panel keeps `Math.abs` on the fetch count. Anything else that calls `refresh()`, `turnPage()` or `getCurrentName()` on a selector needs updating, and I still need to look for those callers. I also need to confirm that `callback.onRequest()` does what cancelling the pending task did before. The wheel menu's comment relies on the pending request being dropped so that refresh timers do not pile up.

A test should pin the request arguments before and after. It should start at some previous start and page size, then page up and page down. It should assert the fetch count is page size + 1 and the offset and start index move by one page size. It should also assert the page items match `buildPageItems`, including an offset past the end giving an empty list. It should check that paging up at start 0, or down with no next page, still produces the "已经是第一页了" and "已经是最后一页了" messages and sends no request.